The core module doesn't compile. The public `Kdi` class exposes its `scopes` vector of built scopes, but that scope type is internal, and building a scope uses an argument name that doesn't match. The container and its opt-in internal API need to build and work again.

`Kdi` is public, and it takes `scopes: PersistentVector<BuiltScope>` as a constructor property. Its `@InternalKdi` has no use-site target, so Kotlin puts it on the constructor parameter, not on the property. Callers can then read `scopes` without opting in. `BuiltScope` itself is an internal data class with a private constructor and raw `PersistentMap` fields. A public property can't expose it, and `Kdi` can't construct it. The builder at the end of the file also passes `trackedCreators =`, but the field is named `trackedCreatorMap`.

I'll make `BuiltScope` public with an internal constructor. Its maps get real type arguments: `Descriptor` to `ProviderWithMeta`, and `String` to `PersistentSet<ProviderWithMeta>`. In `Kdi` I'll change the annotation to `@property:InternalKdi`, matching how the companion object already marks its property, and pass `trackedCreatorMap = trackedCreators`. I still need to check that the `creatorMap` and `trackedCreators` built there have exactly those types. I also need to check other callers of `BuiltScope.empty`. Tests should pin down that the persistent map, set, vector and scopes list each keep their earlier versions after updates.